The daily sign-in window shows gifts as already taken when they should be available. When a player misses days and the run falls back to day 1, the gifts from the old run still show as taken. When a player finishes a full round and starts a new one, the window looks right at first. After the game is closed and reopened, though, the old taken marks come back. A new round and a restarted run should both start with no day's gift taken, and this should still hold after a restart. Otherwise players lose rewards they are owed.

On load, GameSignIn works out loginDays from the stored last date. A gap sets it back to 1. The openGift flags are cleared only when loginDays reaches MaxSignDays + 1, the full-round case. A broken run that drops to 1 keeps whatever flags were stored, so the days taken in the old run still show as taken. The save path has a second fault. It writes only the flag for the current day, strOpenGift plus loginDays. When a new round clears the flags in memory, the other days' flags in SharedPreferences keep their old true values. The next launch reads them back, so taken gifts reappear after a restart.

I want two fixes. The first is to treat loginDays == 1 the same as the full-round case in the reset condition. Day 1 always means a fresh start, either a first sign-in or a broken run, so clearing there is correct. On a very first sign-in there is nothing to clear anyway. The second is to make the save write every flag from 1 to MaxSignDays, not just the current one. Storage then always matches memory. I could clear the old keys only in the reset branch instead, but then two places would have to agree. Writing all the flags keeps one source of truth, and the cost is a few extra commits.

The test should set up SharedPreferences directly under "SP", with the same keys the game reads: gift_loginDays, the last date, month and year, and gift_openGift1 up to MaxSignDays. That lets me build both scenarios. The first is a full round finished yesterday, with all gifts taken. The test launches twice so the second launch reads back what the first one saved. It then opens the sign-in window from the main menu, checks that gameStatus is 7, and asserts that the taken-gift image, 71, is not drawn. The second is three days signed with a two-day gap since, followed by the same check after one launch.

One edge case is the date arithmetic across month and year ends. The test builds the last date with Calendar so the stored values stay consistent. The existing gap check in GameSignIn still needs a look for boundary handling.